The custom browser's implementation is now provided by `DeepLinkHandler`, but the browser module still refers to the old implementation class. The module needs to bind the new class. The qualifier name for the allowed-domains regex should also be defined in one place, so the provider and the code that consumes it cannot drift apart.

Today the browser module imports `CustomBrowserInterfaceImpl` directly. It also supplies a regex built from `confManager.conf.customBrowser?.handleActionAllowedDomains`. Because the module imports `javax.inject.Named`, that regex is probably qualified by the bare string "handleActionAllowedDomains". To bind the new implementation, I will import `unnamed.DeepLinkHandler` under the alias `CustomBrowserInterfaceImpl`. The module body then keeps compiling without renaming every reference. The downside is that the alias can mislead readers, so a later cleanup to use the real name may be worth doing. I still need to check that `DeepLinkHandler` actually implements `CustomBrowserInterface` and takes the same constructor arguments the module passes.

For the qualifier, I will add a companion object holding a const val whose value is exactly "handleActionAllowedDomains". It has to be const so it can be used inside annotations. Any `@Named` usages elsewhere probably need to switch to this constant, and the generated component wiring has to regenerate. A test should confirm that the regex resolves under the constant's name, including when `customBrowser` is null, and that `CustomBrowserInterface` resolves to `DeepLinkHandler`.